In CoinPurseActivity, the callback that handles the user's loaded coin balance keeps that balance in a local variable named `c`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain. The behavior must not change.

When `userCoin` is non-null, the callback reads `userCoin.getCount()` into a local called `c`. It clamps negative values to 0, as the comment says. It then writes the value to `coinNumText`, to `UserManager.getInstance().setCoin` and to `LivePrefs.saveUserCoin`. The single letter forces a reader to scroll back to see what it is. It appears in six places in a short block, so renaming it to `coinCount` is a purely local edit. Hoisting the clamp into a helper would be a bigger change than the readability problem calls for.

Behavior has to stay identical. Negative counts still become 0, non-negative counts pass through unchanged, and the null branch still shows "0". I need to make sure every use of `c` in the block is renamed and that no other `coinCount` is in scope to shadow or clash with it. No other code is affected. Existing tests of the clamp (a negative count showing and saving 0, a positive count passing through) should keep passing unchanged.